The back-press handler that exits to the splash screen still records its event through the old event logger nested in `ActionDispatcher`. The rest of the app is moving analytics to the shared `AnalyticsTracker`. That leaves this event on a separate path, where it may be missed or reported inconsistently. The same event should go through the common tracker, and back-navigation behaviour must not change.

Today `ExitBackCallback.handleOnBackPressed` does two things. First it logs an event via `ActionDispatcher.EventLogger.log`, passing a name that comes from `SwiftProtect.decode` on an encoded string. Then it opens the splash through `SplashActivity.Launcher.open` with the bridge, the route and `IntentExtras.hasSecondFlag(activity)`. The logging call is the only thing out of step. The need is consolidation onto `AnalyticsTracker`, not a behaviour fix.

I'll replace the logger call with `AnalyticsTracker.getInstance().trackEvent(...)`. The decoded name stays exactly as it is, and null goes in for the parameters, because this event carries no extra data. The `ActionDispatcher` import gets swapped for `app.analytics.AnalyticsTracker`. The splash launch and its comment stay untouched, so the user still lands on a screen before the activity ends.

Other callers of `EventLogger` probably need the same treatment, and I should check whether anything still depends on it before retiring it. I also need to confirm that `trackEvent` accepts a null parameter map. A test should pin two things: a back press records exactly one event with the unchanged name and no parameters, and the splash launch still happens with the same route and flag.